In the capture-task screen, typing only a "." (or another entry with no digit) into the target or final-capture box and confirming crashes the app. A target with no digit should leave the task unchanged, and a final capture with no digit should record 0. Neither should crash.

Today the target dialog only skips the update when the trimmed text is empty. The final-capture path only falls back to 0.0 when QtyCmp equals "". Anything else goes straight to Double.valueOf. A lone "." (or "-") is not empty, so it gets through, and Double.valueOf throws NumberFormatException during the click handler. The cause is that "not empty" is a weaker test than "has a number to parse".

I'll guard both spots by requiring at least one digit, matching ".*\\d.*". A blank entry or one that is only whitespace, ".", or "-" then takes the existing no-change or 0.0 path. Wrapping in try/catch would also work, but a matching check keeps the blank behaviour and the new cases on one clear rule. It is not full validation. Something like "1.2.3" would still reach Double.valueOf, so I still need to check whether the input type rules that out. The same guard goes into CaptureTask and CaptureTaskAdapter. Tests should cover "", "   ", ".", "-" and "5.5" for both the target and the final-capture paths.